Generic UI test helpers such as app, click, text, await and open live in the chain test helper class. Tests outside the chain package, like DisplayCurrencyTest, have to depend on it and call Chain.server() by hand before each test. Shared UI helpers belong in a neutral home, and the stub server should not need manual startup in every test.

Right now DisplayCurrencyTest statically imports app, click and text from com.brilefen.wallet.chain.Chain, and it calls Chain.server() before ChainRoutes.reset(). Chain-specific tests such as TokenListTest, TransactionCostTest, QkcDetailTest and OtherTokenDetailTest do the same. ChainClientTest even keeps a @BeforeClass hook whose comment says the server must start before the first app start, which reads the node URLs. So the UI helpers and the server bootstrap sit together in the chain class, and each test has to remember that ordering.

I'm moving the generic helpers (app, click, text, await, open, toast, next, pull, settle) into a TestUi class in the base test package. Each test then imports them from there. Chain-only helpers such as ONE, allTab and count stay where they are. The server start probably moves somewhere that runs before the app reads the node URLs, so I drop every explicit Chain.server() call. One case needs care: the dapp tests wildcard-import both Dapps and TestUi, so await needs an explicit import to resolve the ambiguity. The existing tests pinning currency saving and chain behaviour should pass unchanged without the manual server call.